When a field's equals throws while a CarInsideRules is being compared, the thread's entry stays in the comparison map. The next equals call on that thread then starts from stale state. Every exit from the field comparisons should clear the entry, not only a normal return.

CarInsideRules.equals records the current thread in compareMap before it walks the fields. The nested null-or-equals checks then fold into res, and this.compareMap.remove(currentThread) runs at the end. That cleanup only happens on normal completion. If a member's equals throws partway, for example a RuntimeException from a nested IDL type, the entry for currentThread is left behind. Since the map is keyed by thread, a later equals on the same thread probably sees a leftover partner and behaves wrongly.

I'll wrap the field comparisons, from just after res is initialised, in a try, and move the remove into finally. The early returns before the entry is added stay outside, so they still never touch the map. CruiseInformation gets the same treatment. A test should make a member's equals throw, catch the exception, and then check that a fresh equals on that thread gives the correct result and leaves compareMap empty for the thread.